The filter menu on the item list, in the variant that includes the Show Profit option, has no way to show items that are not in the cart. The shorter menu already offers that filter. The profit-showing menu should offer the same filters plus Show Profit, so users can filter out cart items there too.

This block rebuilds the menu arrays from the localized labels. items2 holds valueClear, valueStock, valueNotOnCart, valueNew and valueOnSale. items is meant to be its counterpart with Show Profit appended, but right now it is a copy of itemsModule: the same five entries, with no valueNotOnCart. So picking the profit-enabled menu quietly drops the "not on cart" filter. The fix is to insert valueNotOnCart into items between valueStock and valueNew, so its first five entries match items2 and valueShowProf comes last. The comment above the block states that items mirrors itemsModule, so it needs to change to describe the real relationship with items2.

Inserting the entry shifts the position of New, On Sale and Show Profit by one. Any handler that picks a filter from items by numeric index, not by comparing the label string, probably needs checking and adjusting. The handler used for items2 may already cope with this layout. A test should check that items equals items2 with valueShowProf appended, and that selecting each entry applies the right filter.